The focus touch listener still relies on cryptic short-named base types and helpers, such as r.o.c.k, r.o.b.l, d and r.k.a. These make it hard to read and don't match the rest of the code, which is moving to the standard Kotlin function types. It should be expressed with the readable standard types and keep the same behaviour.

Today FocusDataTouchListener extends r.o.c.k and implements r.o.b.l<MotionEvent, r.k>. Its single method d takes an Object, casts it to MotionEvent and null-checks it with r.o.c.j.e under the name "it". It then calls focusData.action.d(event) and returns r.k.a. FocusData's action field is moving to Function1<MotionEvent, Unit>, so calling d on it will no longer compile. The listener has to follow: it should extend Lambda and implement Function1 with a typed invoke(MotionEvent) that returns Unit.INSTANCE. That matches how the other handlers, such as MenuItemClickHandler, are being converted.

I'll use Objects.requireNonNull for the null check instead of a Kotlin intrinsic, which keeps the message "it" and matches the sibling classes. The event still goes to the action unchanged, and the return value is always Unit whatever the action returns. Callers that invoke the listener through the old d method probably need a look. A test should check that invoke passes the exact MotionEvent through, returns Unit.INSTANCE, and throws a NullPointerException for null.